In the async task queue runner, tasks marked as synchronous get run a second time. When a batch is flushed, every queued index after the batch start is launched in parallel on IO, even entries that are not batch tasks. Synchronous tasks also fall into the IO branch. Each task should run exactly once, in the way its type says.

The runner walks `tasks` with a parallel `types` array. When a batch closes, it launches every index from `indexOfBatch + 1` until `i` with `async` on `Dispatchers.IO`. It never checks whether those slots were really batch entries, so a sync or other-typed task that sits inside that range also gets run concurrently. On top of that, the final `else` sends any type that is not batch-related to IO, and that branch probably catches `typeSync` as well. A sync task then either runs twice or runs off the caller's thread.

The fix I plan is to filter the flushed range to indices whose type equals `typeBatchStart`, and to narrow the fallback to `else if (type != typeSync)`. Filtering by type is less invasive than rebuilding the batch as a separate list. The sync path presumably runs elsewhere, and I still need to check that. A test should mix sync and batch tasks, count how many times each runs, and assert each runs exactly once.